The menu tests do not exercise the menu the player actually uses. HudOptionsScreenTest creates its own HudOptionsScreen and hangs it on a private bar made only for the test, and the view and training tests do the same. They would keep passing if the real main menu bar, as the client builds it at startup, were wired wrongly. The tests should open the HUD entry on the client's real main menu bar and click its items the way the mouse does.

At the moment, HudOptionsScreenTest.open takes an entry name and a Callable that makes a BaseScreen. On the render thread it lazily creates a static MenuItemList bar with a FixedMenuWidth(0). It calls the screen's fillMenuItems and adds the entry with the screen's menu, then calls arrange, closeMenus and finally clicks the entry. openHud hands it a lambda that builds a HudOptionsScreen once and keeps it in a static field. Nothing in this path checks the client's own main menu.

The host now builds the real main menu at startup: a MainMenuScreen as overlay plus a PilotSelectScreen, with typed fields for it and its submenus. So I can drop the private bar and the cached screen. open becomes just closing the open lists on the render thread and clicking the entry on the main menu bar, and openHud becomes open("HUD"). The MenuItemList import goes with it. I keep the shared open helper rather than reaching into host().overlay, because ViewSettingsScreenTest also calls it and just passes a localized label plus a prior fillMenuItems. I am assuming the HUD entry's label reads "HUD" in whatever language is active here. It is probably worth checking that a German locale set by another test cannot leak in.

Tests should pin down that clicking "HUD" on the real bar opens the real submenu and that its items still change the settings. Because the screen is shared across tests now, each test must close the menus first and should not depend on state that another test left behind.